The result-download callbacks update the view model's LiveData fields through one-letter calls, `i(...)` and `k(...)`, on fields like `loadingState`, `errorState`, `failureState`, `downloadedFile`, `sessions`, `resultData` and `resultList`. Anyone reading or debugging this code can't tell which call sets a value right away and which posts it for later, and that is the difference that matters for threading and the order in which observers fire. These calls should use the normal, recognisable LiveData method names, in this callback class and the sibling callbacks that share the pattern. Behaviour must stay exactly the same.

Today `ResultCallback6` switches on `type` in each handler. The start handler raises `loadingState` with `Boolean.TRUE` in every branch. The success, error and failure handlers lower it with `Boolean.FALSE` and then push the payload onto a result field: the `ResponseBody`, the session list, `ExamMarks`, or a `BaseResponse` onto `errorState` or `failureState`. Every one of these writes goes through `i(...)` or `k(...)`. The names say nothing, so whoever maintains this has to remember which one is synchronous.

The two methods are used in a consistent way. Every `loadingState` write uses `i`, and every payload or error write uses `k`. That strongly suggests `i` is the immediate main-thread setter and `k` is the posting variant that hands off to the main thread. So I'll map `i` to `setValue` and `k` to `postValue`, one for one. I'm inferring that mapping from how the calls are used, so before relying on it I still need to check that the LiveData type these fields are declared with really does expose those methods with those meanings. Swapping them would quietly change behaviour. `postValue` defers delivery and coalesces rapid writes, while `setValue` must run on the main thread.

I considered collapsing everything to one method, or folding the repeated identical `case` bodies together, since every branch of the start handler does the same thing. I'll leave both alone. The goal is readability with no change in behaviour, and merging branches or changing delivery semantics would go further than that. The current split has a real effect: the loading flag clears synchronously before the data is posted. That ordering stays.

A few details must survive untouched. The `ObservableField`-style `hasResults.set(...)` and `message.set(...)` calls in the type 2 error and failure paths are a different API and keep their `set`. The `R6.i_2.i(...)` and `R6.i_2.f(...)` checks are unclear helpers with nothing to do with LiveData, so they stay as they are. In the session branch, the message is still set on the same `BaseResponse` instance that goes to `failureState`. Null and empty session lists still both end in "Session not available". In `handleResult`, a non-empty `getRevalResult()` still sets `hasResults` to true before posting to `resultList`.

The same pattern appears in other callbacks: `ActionCallback`, `ResponseCallback4`, `LeaveResultHandler` with its `isLoading` field, and probably more. Those need the same rename, including any local variables typed with the unclear LiveData class name. For example, `profileImagesState` is held in a local that should be declared as `MutableLiveData`. Once that's done, I'll search the whole project for leftover `.i(Boolean.` and `.k(` calls on LiveData fields, so nothing is left half renamed and fails to compile.

Tests should pin down behaviour rather than names. With an instant task executor rule in place, a success of type 1 should leave `loadingState` false and `downloadedFile` holding the body. The default type with an empty or null session list should deliver a `BaseResponse` with "Session not available" to `failureState`. An error of type 2 should set `errorState`, set `hasResults` to false, and copy the message. Without the instant executor, `loadingState` should already be false before the posted payload arrives, which shows the set-versus-post split is preserved.